When a task goes through the global scheduler rather than an entity scheduler, its handle is never recorded for the task's own use. So it probably never clears itself from the tracked set and lingers until shutdown. Every scheduled task, whichever scheduler runs it, should be able to find its own handle.

In this method, `scheduled[0]` is filled only in the entity-scheduler branch, right after `runAtFixedRate` or `runDelayed` returns. The branch that hands the per-tick timer to `FoliaTickRuntime` and the global-scheduler branch also set `result`, but they leave `scheduled[0]` empty. The one-element array is probably read by the wrapped task to look up its own Folia handle, for example to remove itself from `foliaTasks` when it finishes or is cancelled. The comment says tasks stay in the set until they finish, are cancelled or shutdown comes, so global tasks likely never leave it early.

I move the assignment below the branch chain, next to `foliaTasks.add(result)`. That way every path records its handle the same way, and I don't have to copy the line into each branch. In the `FoliaTickRuntime` path `result` may be null; whatever reads `scheduled[0]` has to handle null, and I still need to check that it does. A test should schedule a one-shot delayed task on the global path, let it run, and assert that it is no longer tracked.